The collage editing screen no longer builds. Many of its calls into shared helpers use method names those helpers do not offer: display and seek-bar utilities, bitmap loading from assets and files, matrix fitting, image saving, the file picker, sticker selection, the footer layout check and the collage view's background blur. It also still imports a blur utility whose job now sits in the display utilities. The screen should compile again and behave as before: stickers load and centre, photos load and rotate, seek bars are styled, images save, and the background blur is reapplied correctly.

The activity is a large screen that depends on a set of helper classes: `DisplayUtils`, `BitmapLoader`, `MatrixParser`, `ImageSaver`, `LayoutUtils`, `StickerSelectionHelper`, and its own inner `CollageView`. The file fails to build because it calls these helpers by names they probably no longer carry. Examples are `MatrixParser.computeFitMatrix`, `BitmapLoader.loadAsset` and `loadFile`, `DisplayUtils.styleSeekBar`, `isOnline`, `toProgress`, `calculateSampleSize`, `loadBitmap` and `rotateBitmap`, and `ImageSaver.saveBitmap` and `requestFile`. The sticker blur seek bar also goes through `BlurUtils.toBlurRadius`, and that conversion now probably lives in `DisplayUtils` next to the existing blur-to-progress conversion. My job is to point every call site at the current names without changing what the screen does.

Most fixes are one-to-one renames with the same arguments. These include `createFitMatrix`, `loadFromAssets` and `loadFromFile`, `setupSeekBar` on all eight seek bars, `isConnected`, `blurToProgress` and `progressToBlur`, `getMaxSize` and `loadThumbnail` in the photo loading task, `rotateByOrientation`, `saveImage`, `startWithFileProvider` with request code 244, and `LayoutUtils.shouldShowFooter`. Once the sticker blur goes through `DisplayUtils.progressToBlur`, the `utils.BlurUtils` import has no users and goes away. The `(int)` cast stays as it is, so the radius handed to `setBlurSticker` is still truncated.

A few spots need thought, not just a rename. In `onCreate`, `DisplayUtils.init(context)` becomes `onBitmapsUpdated(context)`, the same call already made at the end of the click handler. I need to confirm that this method really does the startup setup `init` used to do, and that calling it before the layout is inflated is harmless. Back handling now asks `stickerHelper.isShowingPipOpsTab()` instead of `isShowing()`. That is probably the same check under a more exact name, but I should read its body to make sure back presses still fall through to the saved-state check and `hideColorContainer` when nothing is open. The restore path calls `stickerHelper.restore(...)` instead of `attach(...)`, and it still runs only when `extraBundle` is non-null.

The collage view currently calls `setLayerCount(getLayoutPattern(...))` in one place and `setCellCount(getMaxLayers(...))` in two others. The first two set up the background before `backgroundMode` or `drawState` is set to 1 and the view redraws. I am sending all three through `applyBlur(getMaxLayers(...), false)`, because the view's method for this is probably `applyBlur` and the value it expects is the stored maximum, not a layout pattern index. That changes the argument in the first spot, so I will rewrite its comment to say the background blur is reapplied with the stored radius. A lighter option would be to bring back the old method names as thin wrappers. I prefer not to, because that keeps two names for one behaviour and hides the fact that `getLayoutPattern` passed a different value.

Edge cases stay as they are. Null checks on loaded sticker bitmaps still show the loading error toast. The path-based single photo only rotates when the orientation array is present. The `getMaxSize` limit of 1500 and the minimum of 3 photos are unchanged. The sticker shop branch still shows the connection toast whatever the result of `isConnected`. That is odd, but it is outside this fix and I will leave it alone.

For checking, the first requirement is a clean build of the project. Beyond that, a test should confirm these behaviours. An asset sticker and a file sticker both load and end up centred at 0.4 scale. Moving the sticker blur seek bar and then reopening the panel gives back the same progress. An export writes a timestamped JPEG and returns a Uri. When a background bitmap is present, the blur is reapplied at the stored maximum value in all three collage view paths.